ResultStore opens its own second read-only handle on the same prebuilt b.bin that VirusDatabase already opens. The whitelist lookup should reuse VirusDatabase's handle, so there is one connection to the file instead of two, and the test fixture should keep working with the single handle.

Right now ResultStore keeps a private static SQLiteDatabase. Before querying the whitelist table, it checks that handle, calls AppUtils.isAssetAvailable for b.bin and opens it read-only, just as VirusDatabase.openDatabase does. That is duplicated open logic and a second connection to one file. I'll make VirusDatabase.database and openDatabase package-private. findBySignature then calls openDatabase and queries through VirusDatabase.database. It ignores openDatabase's boolean result, so if opening throws, the query fails inside the existing try; that handling probably needs a look. A public accessor would widen the API for no reason, since both classes live in the same package.

The test Fixture.reset currently uses reflection to close the static "database" field on both VirusDatabase and ResultStore. Once ResultStore has no such field, that loop would throw NoSuchFieldException, so reset has to close only VirusDatabase's handle. Its comment also changes from plural handles to one. A test should check that a whitelist lookup right after reset reopens the current test's copy of b.bin.